In the track list, cover thumbnails that finish loading in the background never show up. The refresh either targets the wrong image view on the item or skips the item entirely, because it checks for a kind of list entry this list does not hold. Finished thumbnails should appear on each track item's cover image.

When a thumbnail is ready, TrackAdapter posts a Message to its handler. The what field carries the adapter position and obj carries holder.iv. The handler then checks what kind of object sits at listDatas.get(msg.what). It only reloads the cached ".rbj" file from Data.getDownloadDirThumbList() when that entry is a TimeLineBean. This adapter's entries are probably TrackBean objects, so that branch never runs and the image is not refreshed. The view passed along is also holder.iv, but the cover view this adapter's holder actually uses appears to be iv_cover1, so that is where the image should go.

My fix is to point msg.obj at holder.iv_cover1 and switch the instanceof check and cast to TrackBean. The file path still comes from getFileCode(), so I need to confirm that TrackBean exposes getFileCode(). I am keeping the handler structure as it is rather than reworking the message flow. A test should confirm that a TrackBean at a position gets its cached thumbnail loaded into iv_cover1.